The throttled click extension on View depends on an `ElapsedRealtimeSupplier` from a `unnamed` package that is unclear. The extension should rely only on the platform clock. Java callers should also be able to use it without passing the interval, since a default interval already exists.

Today `setOnThrottleClickListener` builds an `ElapsedRealtimeSupplier` imported from `unnamed` and uses it as its clock. The listener records the last click time under the view tag `R.id.commonlib_throttle_click_time_record`. That dependency is unclear and adds nothing beyond what `SystemClock.elapsedRealtime()` gives. I'll swap it for a lambda that calls `SystemClock.elapsedRealtime()` and keep the local name `elapsedRealtimeSupplier`. I still need to check that the listener body invokes the supplier in a way a Kotlin function type accepts. Elapsed realtime is monotonic and ignores wall-clock changes, so throttling behaves the same as before. The null-receiver early return stays as it is.

Kotlin default arguments are invisible to Java, so I'm adding `@JvmOverloads`. That generates an overload that takes only the view and the action and uses the 500 ms default. A test should check that a second click inside the interval is dropped, that one after it runs, and that a null view is a no-op.